Many small components render a single line of text from their model into the shared text layout, and each repeats the same code: it picks that layout, casts the root view to the text view, sets the text, and overrides the render hook with an empty body. This copying makes these components tedious to write and easy to get subtly wrong. Each should only have to say which text it shows, and behave exactly as before.

EventInfoComposite extends BaseComponent directly. It returns R.layout.component_text from getLayoutResource, and in onPopulateView it casts rootView to CustomTextView and sets the event response's display string. onRenderLayout is empty. The same shape appears in the hashtag, network, post preview, clipboard, space header and advertisement components. I want one abstract base that owns the layout choice, the cast and the population step, and asks each subclass for a single text() value. The layout defaults to component_text and can be overridden through a constructor parameter. The base leaves onInitializeLayout empty, so components with click listeners keep their own override, here ClickActionListener with id 3. I considered a helper function each component could call instead, but that would still leave getLayoutResource and the empty overrides duplicated.

One detail matters. EventInfoComposite declares onPopulateView public, and signalStateChanged probably leads to it being called from outside, so the base must keep it public. text() returns a nullable CharSequence, so both String and null results still work. A test should confirm that an EventInfoComposite still shows the response's display string, still answers a tap with action 3, and refreshes its text after signalStateChanged.